The FloatLimits message class does not compile. It refers to the protobuf nested types for the method-dispatch enum and the default-instance parser by a dollar-joined name, as if they were top-level classes that could be imported. Its static parse helpers also call GeneratedMessageLite parse methods that throw a checked exception, but the helpers do not declare it. The class should build against the protobuf lite runtime, and callers of parseFrom and parseDelimitedFrom should see that malformed input can fail with InvalidProtocolBufferException. Sibling message classes such as Date have the same problems.

FloatLimits extends GeneratedMessageLite and follows the usual lite message shape. It has a DEFAULT_INSTANCE and a lazily created PARSER guarded by a synchronized block in dynamicMethod. It also has a group of static parseFrom and parseDelimitedFrom overloads. These take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite, and forward to the matching static method on GeneratedMessageLite, casting the result back to FloatLimits.

The build fails for two separate reasons. First, the file imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. In Java source, nested types are named with a dot. No top-level type by those dollar names exists, so the imports fail to resolve. That breaks the dynamicMethod signature, which then no longer matches the abstract method it overrides, and it breaks the construction of the parser. Second, the GeneratedMessageLite parse methods declare a checked exception, and the wrappers neither catch it nor declare it.

For the type names, GeneratedMessageLite is already imported. So I drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser in place. I could add single-type imports of the nested classes instead, but the qualified form keeps it clear whose types they are. It also touches fewer lines. The @Override on dynamicMethod then checks the signature for me. FloatLimits$Builder also carries a dollar in its name, but it is referenced as its own type in this package, so I leave it alone. It probably resolves, but that still needs a look.

For the exceptions, I add throws com.google.protobuf.InvalidProtocolBufferException to every parse overload, all twelve. I write the name fully qualified instead of adding an import, so the edit stays inside the method headers. I do not wrap the calls in a try/catch that rethrows an unchecked exception. That would hide a real failure mode from callers, and it would differ from the protobuf API these wrappers mirror. I also do not widen the declaration to IOException here. Some sibling classes, the GdiRealtimeSettings requests, declare java.io.IOException on parseDelimitedFrom. Whether the narrower type is enough for the InputStream and delimited overloads depends on the exact signatures in the protobuf runtime version the project uses. I need to confirm that before I settle on it. If the runtime declares IOException for those, the narrower throws clause will not compile and has to be widened.

The same edit is needed in Date and the other message classes with this pattern. I will look through the rest of the package for any remaining dollar-named protobuf imports. Callers of these parse methods may now have to handle or declare the checked exception. Any call site that fails to compile needs a decision about whether to propagate the exception or handle it there. The casts and the rest of dynamicMethod's switch stay as they are.

For tests, the first goal is that the module compiles. Beyond that, a test should build a FloatLimits, serialize it, and parse it back through parseFrom with a byte array, a ByteString and a ByteBuffer, checking that the fields match. It should also write a delimited message and read it back with parseDelimitedFrom. Feeding truncated or garbage bytes should throw InvalidProtocolBufferException. Calling getParserForType, or whatever drives dynamicMethod's parser case, twice should return the same parser instance.